The restore-photo dialog's click handler switches on the raw numbers -1 and -2 and needs comments to explain what they mean. Make it read as the Yes/No buttons directly, so the handler is clear to maintainers and stays tied to the framework's meaning. Behaviour must not change.

In RestoreDialogListener.onClick the switch on `which` has two cases, -1 and -2. Only the comments say that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The Yes branch starts DashBoard from `clickListener.photo`, turns off the transition animations and finishes SelectPhoto. The No branch calls clearCache() and dismisses the dialog. Bare literals are easy to misread or mistype, and the comments can drift away from the code.

I'll use the framework constants as the case labels. They are compile-time int constants, so the switch stays valid and nothing about its behaviour changes. I'll also cut the comments down to the intent, since restating the numbers is no longer useful. I'm not adding local constants, because that would just duplicate the framework's values. Any other callers or listeners in the project that use the same literals probably deserve the same treatment and still need a look. A test would check that the positive button starts DashBoard and finishes the activity, and that the negative button clears the cache and dismisses the dialog.